Two tests in ShopPaymentTest pay a merchant by QR code. Each copies the same block of steps: type the amount and the test card number, press send, fill in the card details, confirm, then open the transaction receipt and read its text. Because the two copies sit side by side, a change to the payment flow, such as a renamed view ID or a different PIN step, has to be made twice, and the copies can drift apart unnoticed. I want the card-payment steps kept in one place inside the test class. Both tests should check exactly what they check today.

Two tests share the same card payment. The first starts ActivityQRcodePayment from a scanned code. The second builds it from a link and waits until the shop title appears. After that, both do the same thing: set et_amount to "250000" and sourcepancard to PAN, click btnSendData, pass the activity and the Bank to CardToCardTest.typeCardDetails with PAN, "12" and "05", click btnEstelam, start View_TransactionReceipt from the intent that StartSupport.waitForStart captures, and collect its texts with AppTestSupport.texts. They differ only in what they assert on those texts. The first also checks "250,000". Both check the success message and the shop title.

I'll pull the shared steps into one static helper. It takes the payment activity and the Bank and returns the receipt's list of strings. Each test keeps its own assertions. I'm not moving the asserts into the helper because the first test checks the formatted amount and the second doesn't. Returning the texts lets each caller decide what to check. A parameterised test would fit badly, because the two tests set up the activity differently: one waits on a started intent, the other polls for the shop name. The helper starts only after that point, so it is the same for both. It is static and package-visible, so other test classes can reuse it later without copying. A short doc comment will say that it pays 250,000 rial with the test card and a dynamic PIN.

Nothing outside this class needs to change. PAN, CardToCardTest.typeCardDetails and StartSupport already exist and keep their signatures. The helper must keep the same order of steps: the receipt activity is built only after waitForStart returns the intent, so the asynchronous wait stays inside the helper. The tests' assertions do not change, so the success text, the amount and the shop title are still pinned down as before. Running both tests afterwards should show the same pass or fail result as now.